The time-window check in the calendar screen, which compares a current time, a start time and an end time given as "HH:mm:ss" strings, uses names like `d`, `x`, `calendar1`, `calendar2` and `calendar3`. You have to trace each one back to learn which `Calendar` holds which time. The response callback's string parameter in the reload request is named `apiTypeDate`, which does not describe what it holds. I want these renamed so the code reads clearly, with exactly the same behaviour, because these comparisons are easy to get wrong when someone next edits them.

When all three strings match the pattern, the method parses them with a "HH:mm:ss" `SimpleDateFormat` and puts each into its own `Calendar`. `calendar3` holds the current time, `calendar1` the end time and `calendar2` the start time, which matches neither the numbering nor the order of parsing. If the start string sorts before the current string, both the start and end calendars move forward one day. Then `x`, the end time, must be at or after the current time and strictly before the start time for `result` to become true. The real problem is readability: the numbered names hide which bound is which, so the final condition cannot be checked at a glance.

I'll rename by role: `currentTime` and `currentCalendar`, `endCalendar` (keeping `target` as the parsed end date), `startTime` and `startCalendar`, and `endTime` in place of `x`. Several locals are read in more than one place, and every one of those reads has to change together. Otherwise an old name leaves an unresolved symbol, or worse, ends up pointing at the wrong calendar. The `apiTypeDate` parameter on `onResponse` becomes `response`. The lines I can see in that method body do not use it, but I still need to check the rest of the body before renaming. I'm leaving the logic, the `DATE` shift and the string-ordering comment as they are, because this is a pure rename.

Since nothing should change, a test should pin down the current results. It should cover an end time equal to the current time, an end time between current and start, a start string earlier than current so that both calendars shift, and inputs that fail the pattern. That test should pass the same way before and after the rename.